The shared debounced click listener is meant to expose one public callback, but the screens that use it disagree: some override it as protected, others implement older names such as onSingleClick or onSafeClick. That breaks the build. The set-time-in-force screen's review-order card, good-till-date option and other-picks row should compile against the common callback and behave exactly as they do now.

In this activity, three anonymous DebouncedClickListener subclasses override onDebouncedClick with protected visibility. The review-order card logs through ScreenTracker.logReviewOrder and then calls confirmTimeInForce. The good-till-effective-date radio unchecks itself and shows a DatePickerFragment. The other-picks row logs a click event and calls openOtherPicks. The other callers are also moving to a public onDebouncedClick, for example GoalSetupReviewGoalActivity's protected onSingleClick, so the base callback is probably public now. Java will not let an override narrow access, so these protected overrides would fail to compile. Keeping the base method protected is the other option, and it would not clash with callers that already declare the method public. The only change I make is widening each override to public; the handler bodies stay as they are.

Other files that still use protected overrides or the older callback names will need a look as well. A test should show that the screen builds and that each of the three views still runs its existing handler on a tap. The review-order card should log and then confirm. The date radio should end unchecked with the picker shown. Other picks should open as before.